The message schema field definitions still build their selections out of Apollo's compiled-selection classes for fields and non-null wrappers. The other schema definition files are moving off those classes, so this one is now the odd one out. It keeps an import dependency on the Apollo API and mixes two kinds of field objects in selection lists that other code combines and walks. I want this file to use the project's own field and type-adapter types, with no Apollo imports. The fields, their order, their nesting and their nullability must stay exactly as they are today.

The static initializer in MessageSchemaFields builds several selection lists in a set order. First comes conversationIdFields, which holds only "id". Then a "__typename" field and the TextSegment fragment, limited to MentionTextSegment, PlainTextSegment and UriSegment. Then messageFields with "id", "conversation" and "body". Last come the "__typename" and "id" fields that sit next to the Message fragment. Each field today is an Apollo CompiledField, and each non-null type is wrapped in a CompiledNotNullType. That is the file's only reason to import from com.apollographql.apollo.api.

The related schema files are switching to ResponseField and DelegatingTypeAdapter, and their Apollo imports are going away. If this file keeps CompiledField, its lists get handed to helpers such as StringBuilders.argumentsFor, alongside selections built from the project's own types. I would rather have one field type everywhere than rely on the two being compatible. So I swap ResponseField in for CompiledField one for one and keep the same six-argument shape: name, type, alias slot, conditions, arguments, selections. The empty lists stay where they are.

For the scalar fields (id, and __typename on the string type), DelegatingTypeAdapter takes the place of CompiledNotNullType directly. I keep the existing rule that every field gets its own adapter instance around the shared idType or stringType. The object-typed spots are different. These are the conversation field's type, ConversationPaginationSchema.conversationType, and the inner TextSegmentType.type inside the body list wrapper. For these I go through CallDiagnosticsUiKt.createAccountHelper rather than calling a constructor directly. That helper's name is unclear to me. I still need to confirm that it really produces the non-null wrapping for an object type. Otherwise "conversation" or the body elements would quietly become nullable. The outer body adapter still wraps DelegatingWrapper3 in a DelegatingTypeAdapter, so the shape "non-null list of non-null TextSegment" should hold.

Ordering inside the static block matters more than the type swap. conversationField reads conversationIdFields for both its arguments and its sub-selections, so that list must already be assigned. The body field in the same way needs textSegmentTypeFields built first. I leave the order of statements alone. The array passed to CollectionsKt.listOf for messageFields changes its element type to ResponseField. I should check that the fields' declared List types and any readers don't cast to the Apollo types.

Other files change along with this one. In the sibling files some typeConditions and selection lists now come from ModelUtils2.emptyListFromSet(possibleTypes) instead of CollectionsKt.emptyList(). The remaining part of this file builds the Message fragment from messageTypes and messageFields. That part still needs a look to see whether it should follow the same pattern, and whether its array type also needs to move from the Apollo selection type. Any other leftover CompiledField usages in the project would break once the imports are gone, so I'll search for them.

A test should pin down the resulting structure rather than the class names. It should check the field names and their order in conversationIdFields and messageFields, and the possible types for the TextSegment and Message fragments. It should check that every scalar and object field is non-null as before, and that the conversation and body fields carry their child selections both as arguments and as selections. A quick check that each field holds a distinct adapter instance would also catch accidental sharing.